The club screens, starting with the private club fragment, set up the action bar through short, unclear method names like s(), t(), r(true) and u(...), which are hard to read and probably don't match the support ActionBar API. Each screen should show the home/up back arrow with the custom back icon and hide the default title, using readable, standard calls.

In onCreateView the fragment inflates private_club_fragment, binds ButterKnife, then fetches getSupportActionBar() four times and calls s(), t(), r(true) and u(R.drawable.ic_back_view). Nothing says what those names mean, and they probably don't resolve against the support ActionBar, so the intent has to be inferred. The next steps show it: a custom_club_actionbar view with its own title text is inflated. That means the bar should show the home area, hide the built-in title, enable up navigation and use ic_back_view as the up indicator. I'll map them to setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The two no-argument calls need explicit booleans, which I choose from what the screen needs.

I'll keep the Objects.requireNonNull wrapper and the call order so behaviour stays the same, including the throw when no support action bar exists. The same pattern is in the privacy policy, cloud, videos pager, password and Drive fragments. Some of those also use o() for the bar and p(view) for the custom view, which become getSupportActionBar() and setCustomView(), so they all need the same change. A test should open this fragment and check that the back arrow uses ic_back_view, no default title shows, and up navigation is enabled.